On the wash-car map, dragging the pin into another city checks the wrong city. Open the map in a city we don't serve, drag into one we do (or the reverse), and the hint and order button still reflect the old city. The order also carries the old city code. The check should use the city at the point where the drag ends.

The zoom-in and zoom-out buttons also ignore pinch zooming. After a pinch they step from a stale level instead of the map's current zoom.

Finally, the activity's timer should stop when the screen is destroyed.

When the camera stops, onCameraChangeFinish starts an asynchronous reverse geocode for the new target and records oldLatLng and the order's location. Just before the location, it calls order.setCityCode(cityCode), and after both it tests cityCodes.contains(cityCode) to pick between MSG_GET_ORDER_BEFORE_INFO and MSG_NO_WASH. At that moment cityCode still holds whatever the last fix, search or reverse geocode left there. The geocode for this target only answers later, in onRegeocodeSearched, where cityCode and cityName are finally updated. So a drag across a city border is judged against the city it started in. Opening the map in an unserved city and dragging into a served one keeps showing "not open".

The fix is to run the city check where the right code exists. In onRegeocodeSearched, after cityCode is taken from the result, I set it on the order and run the same contains test and send the same two messages. onCameraChangeFinish keeps only the branch that sends MSG_LOCATION_FAILURE. One alternative is to keep the check in onCameraChangeFinish and guess the city from coordinates, but that duplicates what the geocoder already does. Another is to geocode synchronously, but that would block the UI thread. The flag's polarity is odd: the existing code does the server check when locateFailure is true and reports a location failure otherwise, so true apparently means a fix succeeded. I keep that meaning unchanged and only invert the test so the failure branch stands alone.

For edge cases, the new check only runs when rCode is 0 and the result has a formatted address, so a failed geocode now leaves the hint and button as they were and does no city check. I note that in the comment. An empty cached cityCodes list still matches nothing, so every drag with a fix ends in the "not open" hint, as before. The search-result path sets cityCode before moving the camera. Its comment claims onCameraChangeFinish checks against that code, which will no longer be true, because the move's reverse geocode now overwrites the code and runs the check. That comment needs rewording.

The zoom buttons keep their own level field and increment or decrement it within 4 to 20. A pinch changes the camera without touching level, so the next press jumps from a stale value. Reading aMap.getCameraPosition().zoom into level at the start of both the amplification and narrow handlers makes each press step from the real zoom. The bounds and the greying-out logic stay as they are, so from 17 three presses still reach 20.

In onDestroy, the timer keeps running after the activity is gone, so I cancel it there next to mapView.onDestroy() and deactivate(). It is worth a look whether timer can ever be null at that point. If it is created unconditionally during setup, a plain cancel is fine.

Tests should pin down the city behaviour. From an unserved city the hint reads "该城市暂未开通服务" with ordering disabled. A drag into the busy served city then shows that city's server reason, "附近洗车员繁忙，请稍后下单", along with the new address. For zoom, a two-finger pinch from the start level should move the camera to 19. A single amplification press should then land on exactly 20, and further presses should stay at 20.